The invoice products picker's row listener interface has a one-letter name, `h`, in package com.microsoft.clarity.Eh. That makes CreateInvoiceProductsFragment and the adapter `g` hard to read and search. It should get a descriptive name that says what it does, with no change in behaviour.

Right now CreateInvoiceProductsFragment implements a set of interfaces, one of them `h`. It is imported from com.microsoft.clarity.Eh next to `g`, `i`, `y` and others. Its doc comment says it is the invoice products picker's row listener: T for a row's quantity being set, y0 for recomputing the summary, z0 for reloading the list. A bare `h` among other single letters says none of that. I rename the interface to InvoiceProductsRowListener, move it to a file matching that name, and drop the note about a hidden name from the doc. I keep the method names T, y0 and z0 as they are, so this stays a pure rename and implementers need no other edits.

Every user has to follow. That means the fragment's import and its implements clause, and the `listener` constructor parameter in the adapter `g`. Other references to `h` in the package probably exist and still need a search, because a stray `h` would now fail to compile. The only real test is that the project builds. A behavioural check would be that setting a row's quantity still reaches the fragment through the adapter.